Several public names in the music player's service and UI code are misspelled. Examples are the service's notification-state getter, the audio session id getter and some listener callbacks. Callers and tests have to repeat these spellings, which makes the API hard to search for and easy to get wrong. The spellings should be corrected across the service, the activities and the test code. The behaviour of playback, the foreground notification and the polling UI refresh must stay exactly as it is. Only the names, and comments that mention them, should change.

In the service, the field isNotfied and its getter record whether the foreground notification has been built. notifystartupdate checks that flag to decide between two paths. The first call builds the Notification, calls startForeground and sets the flag. Later calls update the RemoteViews and repost through mNotificationManager.notify. The stop path clears the flag in both the unbound branch and the bound branch. getAudiosesionId simply returns mPlayer.getAudioSessionId(). None of this logic is wrong. The only problem is the spelling, and because getAudiosesionId and isNotfied() are public, the misspellings leak into every caller.

I am doing a straight rename: isNotfied becomes isNotified for both the field and the getter, and getAudiosesionId becomes getAudioSessionId. Every assignment and check keeps its current value and position, so the notification state machine behaves the same. I considered keeping the old names as deprecated forwarders, but this is an app, not a library. The callers are inside the project and can all be updated together, so forwarders would only leave the misspelled API in place.

The callers need the same update. MainActivity and playcontroler both poll and compare the stored audiosesid against the session id getter to detect a new track, so both must call getAudioSessionId. The test that records the session id, idles, and asserts the id changed must also use the new name. At the same time I am fixing the other misspellings in those files. setStataesOfMe becomes setStatesOfMe. In MainActivity, songsclisked becomes songsclicked and abumsclicked becomes albumsclicked. In playcontroler, nexsongclicked, previussongclicked and shoffleclicked become nextsongclicked, previoussongclicked and shuffleclicked. The listener interface changes from mplaycontollerviewListener to mplaycontrollerviewListener. Those callbacks are declared elsewhere, so the interface declarations and anything that invokes them have to be renamed in step, or the @Override methods stop compiling. I still need to check the remaining callers of isNotified() in other files.

For testing, a successful compile is the main check, because a missed reference is a compile error. The existing playback test already covers the renamed getter: with repeat type 2, after idling, the title stays "One" and the session id differs. That should still pass unchanged. A test that checks the notification flag before and after the first start and after a stop would confirm the state transitions are unaffected.